The results board code is hard to follow because many of the helpers it calls have names that do not match what they return or hold. One call named like a generic size is used as the screen width, another as the screen height, and one named like a jitter amount gives a font line height. An array named as if it held missing-flag markers holds each lane's round scores. Several lap and replay fields are named the same misleading way. I want these given names that say what they are, with no change in behaviour, so that the comments and the code agree.

The board renderer lays out columns, slides result rows in and out, and draws labels, and nearly every step leans on a helper whose name does not fit its use. Painter.getSize is compared against half the screen and used as the target that rows slide toward, so it is the screen width. Painter.getBand feeds the vertical range and the reserve call, so it is the screen height. Painter.scaled(166) sits under a comment that says "scaled width of item 166", so it is an image width. Painter.jitter(2) sets the height of the title row, tripled for key 67, which probably makes it a font height. MenuScreen already spells screen width as Painter.getWidth, so the same value has two names.

The data fields have the same problem. LevelGame.isFlagMissing[i][roundIndex] goes into the label formatter for each round column, and the result panel writes LevelGame.roundScores[lane][round], so the field holds scores. LapTracker.lapTimes[++lapIndex] becomes the next difficultyIndex, so it is an order of events, and lapCount is that order's length. LapTracker.elapsed / 4 picks a string from 147 on, and the result panel scales opponent strength by LapTracker.mapIndex, so it is a position on the map. ReplayStore.entries holds the picked events, and LapTracker.statusBits collects event flags.

I plan a straight rename to names that match each use: screenWidth, screenHeight, imageWidth, fontHeight, roundScores, order, orderLength, mapIndex, picks, eventFlags. On the render side, Renderer.labelFor becomes formatValue, Renderer.clear with Globals.bgColor becomes fillScreen with backgroundColor, drawFrame becomes drawArrows, and the timers' draw becomes drawInBox. Audio.getCue becomes getState. In RenderUtil, setSlack becomes getCellRect, since it fills sva with a cell's rectangle before drawing, and createColumns becomes createState. I could add aliases that forward to the old names, but that leaves two names for one thing, which is the problem I am fixing. The old names go. resetScroll becomes initSlot2; what that call does is still unclear to me, so the new name stays neutral and claims nothing more.

The panel for key 67 at the end of render moves out of Renderer into the new Hud class as Hud.drawEvent, taking the same arguments: key, LevelGame.heading and two false flags. Hud.drawEvent returns at once when heading is zero or less, so before the panel starts sliding in, nothing is drawn. I want to confirm that matches what the old drawHud did.

None of the comparisons, shifts or arithmetic may change. The 90 percent, 10 pixel gap and divide-by-three column widths stay, as do the shift by divisor + i, the 8192 and 16384 fixed-point targets, the equality with 2 * screenWidth that triggers advanceStep, and the 31 row height. This only works if each renamed member returns exactly what its old name did, so every caller in the other files has to move at the same time. That covers MenuScreen, the result panel, and probably more. A name left behind anywhere breaks the build, and the compiler will find it.

A test should pin down that behaviour is the same. At a fixed screen size, the column widths for key 65 with one round and with several rounds, and for other keys, should come out as before. The rows should reach screenWidth, and advanceStep should fire at twice that. The round labels should show the values stored in roundScores. The next lap should load order[lapIndex + 1] until lapIndex + 1 reaches orderLength. Key 67 should still draw the heading panel.